The chart drawing class is cluttered with casts that do nothing: int values cast to int, and int operands cast to double right before being divided by 2.0. They trigger "unnecessary cast" warnings in the compiler and IDE, bury real warnings, and make readers wonder whether a conversion is intentional. Clean them out of the margin, bar, label, line-marker and axis drawing code so it reads plainly and warns less. Rendering must stay exactly the same: identical margins, bar rectangles, label positions and marker sizes, in both preview and print mode.

The redundant casts fall into two kinds. In the margin setup for preview and print, abstand_oben, abstand_unten, abstand_links and abstand_rechts are computed as (int)((double)pixel_pro_zeile / 2.0) and similar. The divisor 2.0 is already a double literal, so Java promotes the int operand without help. Dropping the inner (double) leaves the same floating-point division followed by the same truncating (int) cast. The outer (int) has to stay, because the quotient is a double being stored in an int. The margin code that divides by the int 2, as with preview_pixel_pro_spalte / 2, has no casts and I leave it as it is.

The second kind is (int) wrapped around expressions that are already int. Examples are balken.x = (int)(x0 - iwidth + 1) in the horizontal bar code, the label y offsets built from i_hoehe, labinfo.ml.size.height and i_wert, int q = ((int) yStart), the circle rectangle built from pt[k + 1].x and radius, the marker square built from pt[k].x and markierungsgroesse, dl[i] = (int)(style/2 + 1), resize_rect(simual_rect_sour, (int)i), y_txt_u, and dx = (int)(anz_x / dy). In every one of these the integer division and the % have already happened in int arithmetic before the cast is applied. Removing the cast therefore changes nothing at run time. The rounding that the comment describes for i_wert, where 5 gives 3 and -5 gives -3, comes from i_wert/2 plus i_wert % 2 and does not depend on the cast.

One case is a little different. lXHH = (double)(x_unit - (2 * balkenAbstand)) assigns to a double, so the explicit cast is just a widening that assignment does anyway. The subtraction is integer arithmetic whether the cast is there or not, so barWidth and barDepth come out the same.

What I must not do is drop a cast that really narrows a value. The compiler protects me here. If any operand I assume is int, such as x0, yStart, radius, markierungsgroesse, anz_x or the Point fields, were actually a double or a long, removing the (int) would stop the code compiling instead of silently changing pixels. So a clean build is the main check on my type assumptions. I keep every cast that does real work, for example (int)(dewidth + 1) just above balken.x and (int)(lXHH / (2 * anz_serien + 1)), because dewidth and lXHH are floating-point.

I am choosing to delete casts rather than rewrite the halving as integer division. Replacing (int)(n / 2.0) with n / 2 would give the same result for non-negative n, since truncation toward zero matches. But that is a semantic edit, not a tidy-up, and it would need its own reasoning about negative pixel counts. Keeping the 2.0 divisor keeps the floating-point path exactly as it is. The same kind of cleanup probably applies in neighbouring classes, and I will check them in the same pass, but nothing else has to change to support this.

For tests, I want rendering to be byte-for-byte the same. A regression test should draw a horizontal bar chart, a punctual bar chart in both 2D and 3D, and a line chart with markers. It should do this in preview mode and in print mode, with odd pixel_pro_zeile and pixel_pro_spalte values so that truncation actually happens, and compare the result with images or rectangle coordinates captured before the cleanup. It should also cover non-negative bar values, which hit the i_tiefe branch and odd i_wert differences, to confirm that label placement has not moved.